The KP5C3 door sub-device timer screen does not work with the timer pickers. ItemClickListener and the door TimerClickListener look up the open/close label formatter and the adapter's back-reference to the activity under names the activity and TimerAdapter do not provide, so those pickers cannot get their labels or reach the screen. This should work without renaming the existing members.

Right now the activity keeps its open/close label formatter, a PickerFormatter built with code 14, in actionDispatcher. TimerAdapter keeps its enclosing activity in a field called activity. The timer picker listeners read these under different names: the formatter as clickHandler and the adapter's activity as timerActivity. The screen therefore has nothing at the names its listeners expect. Other files in this batch are also sorting out which PickerFormatter class each caller uses, so this is part of aligning names across the picker code.

I'll add clickHandler as a final alias pointing at the same actionDispatcher instance, and timerActivity as an alias of activity. I don't want to rename the existing fields, because code in this class and probably elsewhere still uses actionDispatcher and activity. Aliasing keeps one formatter instance. Building a second PickerFormatter(this, 14) would work too, but then two instances could drift apart. A test should check that clickHandler is the same object as actionDispatcher, that timerActivity is the outer activity, and that the open/close picker shows labels.